RippleView, like several other views and model classes, depends on unclearly named helpers: a separate Styleable holder for its attribute array and an opaque i_2.a().a(e) call for reporting exceptions. It should use the app's generated R.styleable entry and the Crashlytics API directly. That makes the code readable, shows which crash reporter receives a swallowed drawing error, and keeps the attribute indices tied to the real declaration.

Right now RippleView's constructor reads its attributes by index from Styleable.mRippleView. That covers color at 0, maxRadius at 1 and speed at 4. When drawRipples throws inside onDraw, the exception is caught and handed to i_2.a().a(e). Neither name says what it is. The comment also ties the indices to Styleable's ordering instead of the declared styleable. I'll switch to R.styleable.mRippleView from com.velvavo.videoeditor.R and to FirebaseCrashlytics.getInstance().recordException(e). The same swap is happening in ToolItem, TuneValues, VideoProject, SaveHandler, MediaData and PlayerTimeoutTask, so the whole codebase reports errors the same way. I won't add a wrapper helper, because that would just be another opaque indirection.

The main risk is index alignment. R.styleable.mRippleView has to list its attributes in the order the getters expect. Otherwise color, maxRadius and speed silently read the wrong slots, so the attrs declaration probably needs a check. The catch still swallows the exception, so drawing failures stay non-fatal. A test should inflate RippleView with explicit attributes and confirm each field gets the right value.